In the bank details list, two things misbehave. Confirming "Yes" on the delete prompt only closes the dialog, and the bank account stays in the list. Also, a withdrawal request is checked against the wallet balance that was passed in when the list was built, not the balance just fetched before the request. A user whose balance has changed can therefore be allowed or refused wrongly. Deleting should remove the row, and the withdrawal check should use the current balance.

Right now the positive button in the delete dialog calls dialog.dismiss() and nothing else, so the row never leaves alBank. In the withdrawal flow, the code fetches a fresh balance, parses it into a, and stores it in w_amt. The guard that decides whether to go ahead still compares avail_wallet > t_ar, though, and avail_wallet is the value taken at construction. The fresh balance is logged and then ignored.

For the delete, on BUTTON_POSITIVE I remove alBank's entry at position, hide the action view v, and call notifyDataSetChanged(). Hiding v matters because the button belongs to whichever row was selected. Once that row is gone, the button should disappear until the rebind finds another checked row and shows it again. I am only changing the adapter's in-memory list here. Whether a server-side delete call also needs to happen is something I still need to check in the surrounding code.

For the withdrawal, I change the comparison to w_amt > t_ar, where t_ar is tot_prev plus the requested amount. The check stays strict, so a total exactly equal to the balance is still refused. I could instead overwrite avail_wallet with the fresh value, but avail_wallet also records what was passed in. Comparing against w_amt, which has just been set, is the direct fix.

I also update the constructor and inline comments to match the new behaviour. Tests should cover three things: confirming delete shrinks the list by one and hides v; a withdrawal is allowed when the fresh balance exceeds tot_prev plus the amount, even if the constructed value was lower; and it is refused in the reverse case.